The home-page fetch and the refresh-layout handling call members with unclear names like `OooO00o` and `OooOOO`. Nobody reading them can tell what they do. They should read as what they are: a response parser for the expected type and ending the pull-to-refresh.

Right now `getHomeData` builds a "GetHomePage" request with `toUid`. It parses the response through `BaseRxHttp.OooO00o.OooO00o(typeOf<HomePageData>().javaType)`. On success it stores the result in `homePageData` and shows the retry view. On failure it leaves `homePageData` as it was and shows the content view. On both paths, when `isRefresh` is true, it calls `layout.OooOOO()`. I can't tell from these names what the calls do. Going by how the same calls are used nearby, `OooOOO` ends the refresh, and `OooO00o` wraps a typed response parser. So I'll call them `finishRefresh` and `wrapResponseParser`. Renaming the members and their call sites project-wide is better than adding local wrappers. Wrappers would leave the unclear names in place elsewhere.

The other callers need the same renames. These include the view model's `OooO` → `finishLoadMore` and `OooOOO0` → `finishLoadMoreWithNoMoreData`, plus the listener and enable setters. Callers that use `BaseRxHttp.OooO00o` without the nested `.OooO00o` still need a look. Behaviour must not change. A test should check that the layout's refresh ends only when `isRefresh` is true, on both success and failure. It should also check that a failure leaves `homePageData` as it was.